The customer ID verification popup should be able to attach the verified customer to the current cart, but the fragment's set-customer-on-cart command is never supplied during injection, so using it fails. The fragment base should also expose its component manager directly.

Today the injection routine fills in only `viewModelFactory`, `customerRepository` and `eventLogger` on `customerIdVerificationFragment`, all from `appComponentImpl`. The fragment now declares `handleSetCustomerOnCurrentCartCommand`, but nothing assigns it, so it stays unset after injection. I'll assign it from `appComponentImpl.createCartSyncService()`, the same factory that already supplies `eventLogger`. That keeps the type consistent with the fragment's import of `SetCustomerOnCartCommand`. Whether each call creates a new instance, and whether the two fields should share one, still needs a look.

Separately, `generatedComponent()` already lazily builds a `FragmentComponentManager` with double-checked locking on the volatile field. I'll add a `componentManager()` override that uses the same pattern and the same `componentLock`, rather than a second, unsynchronized lazy path. That way both accessors agree on one instance. A test should check that the command field is non-null after injection and that repeated `componentManager()` calls return the same object.